In the merchant-entry wizard, when a submission is rejected for a bad phone number and the user goes back to the store-info step, that step's freshly rebuilt view does not show what was typed. A correction made there is not what gets submitted. The pager drops a step's view once the user is two pages away, and the rebuilt view never gets its data again. Going back to a step should show the entered values, and an edit there should reach the submitted siteInfo.

Right now MerchantEnterFragment.checkDataBing calls bingData at most once per fragment. It waits until the activity's service and the merchant entry are both present, then sets mDataBingCalled and never clears it. That flag lasts as long as the fragment instance, but the pager destroys and recreates a step's view when the user moves two pages away. So when the user comes back to step 1 after the audit submission fails, checkDataBing sees mDataBingCalled already true and skips binding. The new etPhone is never populated from the entry, and probably nothing connects its edits back to the entry either. That is why a corrected phone number does not make it into the request.

The simplest fix keeps the existing "once" guard but resets it in onDestroyView, so the guard applies per view rather than per fragment. I prefer this to calling bingData from onViewCreated every time, because the existing gating is still needed: the service and the entry can show up after the view does, through the service connection or a MerchantResultMsg. Resetting the flag lets the next view's first eligible path bind again and leaves the ordering logic alone. I'll update the comment to say "once per view". It's worth checking that bingData is fine to run a second time against the same entry object, for example that it fills fields from the entry rather than resetting the entry.

The test should first type a phone number that the app rejects, "1391234567", and submit. Then it should wait for the phone_number_err toast and click back to tvStoreInfo. On the recreated StoreInfoFragment it should assert that etPhone still shows "1391234567", then type UNREGISTERED_PHONE. Finally it should submit again from the ShopkeeperFragment and assert that siteInfo.phoneNumber in the recorded entry equals UNREGISTERED_PHONE.